The home screen has three faults. A YouTube link pasted with extra parameters, such as a start time on a watch link or a share tag on a youtu.be link, opens the tag view with the whole tail treated as part of the video ID. Switching the top-video chip leaves the old thumbnails on screen and tappable while the new feed loads. When a feed request fails, the loader keeps spinning and no empty-state message appears, here and on the other list screens. Links should open the right video, stale items should not react to taps, and failures should end in a visible "no data" state.

Right now `MainActivity` builds the video ID by splitting the pasted text on "be/" or "v=" and passing everything after it to `goToParseVideoTag`. A link ending in "&t=42s" or "?si=..." therefore sends that suffix along too, and the tag lookup gets a bad ID. In `parseTopVideo`, `topVideoItems` is cleared before the request, but the adapter is not told about it. The RecyclerView keeps drawing the old rows, and a tap on one indexes into a list that is now empty. The error listener only prints the stack trace, so `avLoadTopVideo` never hides.

For the ID, I cut the captured part at the first `?` or `&`. I prefer that to parsing the text as a URI because the fallback branch takes a bare ID unchanged, and the split keeps all three input shapes on one simple path. For the grid, notifying the existing adapter right after the clear, when one exists, empties the view at once, so no stale row is left to tap. On error, the loader hides and `tv_no_data` shows. On success the grid is made visible and `tv_no_data` hidden again, so a later good load clears an earlier failure. I still need to check that `tv_no_data` is really in the main layout. The same loader and no-data handling belongs in the error listeners of `YoutubeItemMain`, `YoutubePlayList`, `ActivityTagView` and `WebItemMain`, which currently stop at a toast and the stack trace.

In this test class, the chip test should look up the grid before the chip click. Right after the click it taps the first child and asserts that nothing was started, then waits for the Bangla feed as before. A new failure test points `Constants.TOP_VIDEO_BANGLA` at a path the mock server does not serve, clicks the chip, and waits for the loader to be GONE and `tv_no_data` to be VISIBLE. Changing a static constant could leak into later tests. I should check that the base class resets it, and ScreensTest does the same with `YOUTUBE_API` for a failing playlist.

The tag-link cases gain a middle column with the expected clean ID. The watch link carries "&t=42s", the short link carries "?si=", and the bare ID stays as it is. Each case asserts that the started intent's "VIDEO_LINK" extra equals that ID before it opens the tag view and waits for the title. The tags check now keys off the title column.